The UI test class and the guard engine tests each set up a fake battery state and a fake next alarm clock. The UI test does it inline with sticky broadcasts and AlarmManager calls, and the engine test does it through its own private helpers, so the same setup is written twice. The UI test also has some untidy parts. A helper is declared between two tests, two imports sit out of alphabetical order, and one test reaches for the activity's application even though it already has a local context. I want one shared way to fake battery level and alarm time, and a UI test that is easier to read.

Right now the home-tab test in MainActivityTest builds its battery reading by hand. It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 20 and EXTRA_SCALE 100. Then it schedules an alarm clock through AlarmManager, using an AlarmClockInfo eight hours out and an immutable broadcast PendingIntent. GuardEngineTest already has private battery and alarm helpers that do this same work, and its battery helper also sets EXTRA_PLUGGED. The two copies can drift apart, and the copy in the UI test hides what the test is about, which is the verdict on the home screen.

The fix I want is one definition that both test classes can use. I'll lift the helpers in GuardEngineTest out to top-level extension functions on Context, named battery(level, plugged = 0) and alarm(at). Both test classes are in com.cynonex.app, so the UI test can call ctx.battery(20) and ctx.alarm(now + 8 * HOUR) without any import. I could make a separate test-utilities file instead. But the engine test file is already where these helpers live and where most of their callers are, so moving them to the top of that file is the smallest change. Making them extensions on Context, rather than having them close over a field, is what lets the activity-based test pass its own context.

There is one difference to check. The inline broadcast in the UI test never set EXTRA_PLUGGED, and the shared helper defaults it to 0. I need to make sure 0 means "not plugged" to Battery.read, the same as a missing extra. The test's expectations of "20%" and verdict_bad are probably based on the device being unplugged, so that needs a look to confirm. The alarm helper uses request code 0 and the same "alarm" intent as the inline code did, so the alarm behaviour matches.

Once the inline code is gone, the imports for AlarmManager, PendingIntent, Intent and BatteryManager are no longer used in MainActivityTest and should come out. While I'm in those imports, I'll move ProgressBarRangeInfo and hasProgressBarRangeInfo into alphabetical position next to the other compose imports. I'll also move the private usageAccess helper up beside startedAction, so the helpers sit together ahead of the tests and no longer break up the test list. In the notification test, I'll grant POST_NOTIFICATIONS through ctx.application instead of compose.activity.application. That test already has ctx set up, since it uses it for the NotificationManager lookup right below.

In GuardEngineTest, every call to battery(...) and alarm(...) becomes ctx.battery(...) and ctx.alarm(...), and the file needs an import of android.content.Context for the extension receivers. The test that sets a different alarm time to check the warning throttle still works the same way, because only the call site changes.

There is no new production behaviour here, so the existing tests are what verify the change. The home test should still show "20%" and the verdict_bad text, and should still open battery saver settings. The guard engine tests should still see the warning before the alarm, the report after it, and the throttling across alarm times. If all of these pass unchanged, the shared helpers match the setup they replace.